The action dispatcher in `Utils` picks a branch by switching on the hash code of the action name. Each branch is labelled with a bare integer and must repeat an `equals` check on the real name. There is also one case whose purpose nobody can tell. Adding or changing an action means computing a hash by hand, and one wrong number silently disables that action. I want the dispatcher to branch directly on the action names ("close", "toast", "market" and so on). Every existing action must behave exactly as it does today, so the code can be read and extended safely.

Right now the method switches on `action.hashCode()`. Each case label is a literal integer, and each body begins with a guard. Usually that guard is `if (!action.equals("name")) break;`. For "clipboard" the name check is folded into the same condition as the `Build.VERSION.SDK_INT >= HONEYCOMB` test. One label, 656143943, has no name check and only breaks, so it does nothing. From the code alone I can't tell which action it was meant for. The guards only exist because a hash match doesn't prove the string matches. The integers tie the code to `String.hashCode` values that nobody can check by reading.

The cleaner fix is to switch on the string itself. The compiler then handles the hash and equality work, and each case names its action. Each case becomes `case "close":`, `case "toast":` and so on, with the body unchanged and the equality guard gone. I considered keeping the hash switch with named constants, or moving to a map of handlers. Constants would still need the guards. A map would be a much larger restructuring of bodies that share `mParams`, `context` and fields such as `mAdNo`. A string switch is the smallest change that removes the fragility. It does require Java 7 source level, which I still need to confirm in the build settings.

The edge cases come down to keeping behaviour the same. For "clipboard", the name test drops out but the HONEYCOMB check must stay, so older devices still do nothing. I'll drop the empty 656143943 case. Any action that reached it did nothing, and with a string switch an unmatched name also does nothing, as long as there is no `default` branch. That needs a look. Under the old code, a hash match with the wrong name broke out of the switch without reaching a `default`. Under the new code, any unknown name would reach one. The same applies to strings that happen to collide with a listed hash. They used to break out through the guard, and now they simply match no case. A null `action` would throw in both forms. The early `return` above the switch may already cover that, but I should confirm what it checks.

Nothing outside this method should need to change. The action strings come from callers as they did before, and each case body stays as it is. I only need to make sure every case still ends with `break`, so that removing the guards doesn't introduce fall-through.

Tests should call the dispatcher once for each named action and check its effect. For example, "set_ad" should set `mAdNo` from `ad_no`, "close" should finish the activity, and "toast" should show the decoded text. Another test should pass an unknown action and check that nothing happens. The "clipboard" test should cover both sides of the SDK threshold.